The class that holds the three handling options for rejected goods (return goods, add replacement goods, deduct from payment) is called DealMethod2. That name says nothing about what it holds, and it is easy to mix up with the DealMethod fragment that edits it. The class should get a descriptive name that says it is a set of flags. Every screen, model and adapter that uses it should follow the new name, and behaviour should stay exactly as it is.

In the store-reject screen, the submit paths read orderForm.getExtraInfo() into a local typed as DealMethod2. They then put isDebit, isExChangeGoods and isReturnGoods into the request map as 1 or 0, taken from isCutPayment, isAddGoods and isRejectGoods. The class is three independent booleans that all start false. Its name, a number tacked onto DealMethod, is unclear, and it sits next to a fragment that really is called DealMethod. I'm renaming it to DealMethodFlags because it is a flag holder, not a method or a second version of one. A plain rename keeps the semantics intact, which matters since the backend expects 1 or 0 for each flag.

This file has an import and two local declarations of the type. Both submit methods change, but the map keys, the 1 or 0 encoding and the getter calls stay identical. The compiler will catch every other use, which I believe are the OrderFormInfo field and getter, OrderSummary's flags, the DealMethod fragment, OrderAdapter, and the sell-reject and verify-reject screens. In verify-reject I'll also drop the awkward dealMethod2 local name. No new test is needed beyond a clean build. Any existing check that the submitted map carries the three flags as 1 or 0 should still pass unchanged.